Listening to a multi-lesson audio book goes wrong in several ways. After a pause and resume, the seconds heard after the resume are not counted properly toward the user's study value. When another lesson is played, its progress is saved under the first lesson rather than the one playing. Every lesson downloads to the same file name, so one lesson's download overwrites another's. I want the resumed span reported like any other, progress kept per lesson, one file per lesson, and a lesson picked from the list to keep playing when the user comes back to the book. These are tracked study time and lost progress users rely on.

In the player fragment, the play/pause toggle sets start_study_time on resume but leaves start_time alone. start_time is set only when ACTION_START_PLAY arrives and is cleared to 0 after every report. So after a pause has reported its span, a resume followed by another pause computes Math.ceil((end_time - start_time) / 1000.0) against a start_time of 0, not against the moment playback resumed. Depending on how recordStudyTime handles that value, the span after the resume is either wrong or lost. The fix is to stamp start_time whenever playOrPause leaves the player playing, and to reword the comment to match. I prefer that over adding a guard on the report, because a guard would still drop the seconds the user really heard.

Progress is probably keyed by the URL kept in shared preferences under "pre_url". The previous, next and list-pick handlers update preUrl in memory but never write it back, so whatever reads it keeps seeing the first lesson. Each of those three places needs to commit the new preUrl through the editor. The download name is built from info.getTitle() alone. It should include the lesson title unless from is "1", which is presumably the single-item case where the plain title is already unique.

The tests should pin each fix. In the sleep-timer test, I record the study value after the first report. After the resume and skip, the value must rise above that, but still stay below studied + 1000 so no runaway span slips through. In the lesson test, the download name must contain "第二讲". Shared preferences must hold the lesson2 URL and not the lesson1 URL. After picking a lesson from the list, coming back to the book must leave it playing. The other edits in this batch are view-id and comment corrections outside the player fragment.